In the stories screen, the fragment's private property for the current position is called `currentStory`, but it holds an `Int` index read from the view model's `currentStoryNumber`, not a story. The more-button click handler also declares a local `currentStory` that holds the actual story object and is computed from the property of the same name. This makes the code hard to read and easy to get wrong. The position should have a name that says it is a number, and that name should match the view model's. Behaviour must not change.

The fragment has a private computed property, `currentStory`, that returns `viewModel.currentStoryNumber.orZero()`. It is used everywhere the screen needs the current index: in the more-button click handler, `onPreviousStoryClick`, `onResume`, `startStories`, `nextStory`, `prevStory` and `StoriesListener.onNext`. Despite its name, it is an `Int`, while nearby code works with real story objects taken from `currentStories`.

The clearest problem is in the `btMore` click listener. There a local `val currentStory` holds the element from `currentStories.getOrNull(currentStory)`. So the same identifier means a story on the left side and an index on the right side. A reader has to know Kotlin's scoping rules to tell which one the initializer refers to, and a later edit in that block could easily use the wrong one. The log message in that block already says "currentStories[currentStoryNumber]", so the intended name is already used there.

I will rename the property to `currentStoryNumber`, matching the view-model field it wraps. I will leave the local `currentStory` in the click handler alone, because it really is a story. After the rename the two no longer collide. I could rename the local instead, for example to `story`, but that fixes only one spot. The property name would still be misleading at every other use, especially in `nextStory` and `prevStory`, where `viewModel.currentStoryNumber = currentStory + 1` reads like arithmetic on a story. Inlining the view-model call everywhere would spread `.orZero()` across the file, so I am keeping the getter.

The property is private, so every use is in this file. I will update each reference so that the getter, the click handler, the previous-click branch, resume, start, next, prev and the listener's last-story check all read the renamed property. The comparisons and the order of calls stay exactly as they are. In `nextStory`, for example, the view model is still updated before the bound check, and the check still uses `<=` against `currentStories.size`. `onNext` still compares against `currentStories.size - 1`. The getter still reads a null number as 0.

Since this is only a rename, the existing behaviour is what a test should lock down. Tapping more should pass the story at the view-model index to `onMoreClick`, and should log instead of throwing when that index is out of range. Previous on index 0 should restart the same story. Previous on a later index should step back by one. Next on the last story should finish through `onComplete`. If those checks behave the same before and after the rename, every reference was moved to the new name.